Department entries can pile up as repeated rows for the same department id, because nothing enforces one row per id the way contacts already do. Saving a department should overwrite its existing entry, and databases that already hold repeats need to be cleaned up so lookups stay consistent.

In ContactDBNew, the index setup runs each statement in indexArray through db.execSQL. Right now the array holds only ContactListIndex, a unique index on ContactList(id). That index is what lets replace() overwrite a contact's row. DepartmentList has no such index, so a replace on it probably just appends another row with the same id. I want the same unique index on DepartmentList(id).

I can't only add the CREATE UNIQUE INDEX. Existing databases may already hold repeated ids, and building the index would then fail. So first I delete every row whose key is not the MAX(key) for its id, which keeps the newest row on the guess that key rises with each insert. That guess should be checked against the schema. Order matters in indexArray: the dedup has to run before the index. A test should start from a table with repeated ids, check that only the highest-key row per id survives, and check that a later replace overwrites that row.